In the filter popup on the special-offer screen (TeJiaActivity), tapping an entry in the variety, size or type list gives no visual feedback. The tapped entry is not marked, so users cannot tell which filter they picked before confirming. Each of the three lists should highlight the entry just tapped and clear the highlight from the previously chosen one. Each list keeps its own selection, so choosing a size does not affect the variety or type choice.

Right now the popup builds three PopTypeAdapter instances as plain locals, popRvAdapter1, popRvAdapter2 and popRvAdapter3. Each is bound to its RecyclerView (pop_rv_pinzhong, pop_rv_guige, pop_rv_type) over fenleibeanlist, sizebeanlist and typebeanlist. Each gets an anonymous PopTypeAdapter.OnItemClickListener. Those listeners record the choice but never tell the adapter, so the rows never redraw to show it. The fix is to have each click handler call back into its own adapter to set the selected position and refresh. For the anonymous class to capture the adapter under the project's Java source level, the local has to be declared final. The adapter itself needs to track a selected index and style the selected row. That part lives with PopTypeAdapter and still needs checking there.

I could promote the three adapters to activity fields instead. But they only matter for the popup's lifetime, and final locals keep them scoped there. I could also let the adapter toggle selection internally on every click. Keeping it in the listener leaves the activity in charge of what a click means. It is also easy to tell which list fired.

Edge cases: reopening the popup rebuilds the adapters. The highlight then starts blank unless the adapter is seeded with the stored choice, which is probably worth doing. An empty list must not break. A test should confirm that tapping highlights exactly one row per list, that tapping another row moves the highlight, and that the three lists stay independent.